Wherever the app reads the stored login token and phone number from the "SP_ONLINE_CLASS" preferences, it passes a bare 0 as the mode. That hides the intent. The reads should name the private mode explicitly so the meaning is clear, without changing how the stored values are read.

In MineFragment, the profile refresh opens SPUtils.getInstance("SP_ONLINE_CLASS", 0) and reads SP_TOKEN and SP_PHONE_NUMBER. The same literal 0 appears in AnsweringFragment, PractiseAnsweringFragment, CourseOrderFragment and TopicFragment. A reader has to know that 0 means private to understand these calls. Using Context.MODE_PRIVATE makes that plain. It is the same value, so the same preference file is opened and behaviour stays the same: the token and phone checks, the toasts and the flag 0/1 paths are untouched.

I could have added a shared constant or a helper for the preference name and mode. That would widen the change. Using the framework constant directly keeps each call site readable on its own. MineFragment and TopicFragment need an android.content.Context import. The other fragments use Context without a new import here, so they probably already import it, but I still need to check. No new test is needed. A build confirms the references compile, and the existing login flows should read the same token as before.